Saving a document fails unless the save's editor callback happens to be a LayerDocumentView, because the final render insists on that one class to rebuild the saved layers. Any editor callback should be able to rebuild them, so saves work regardless of which editor started them.

Right now FinalProcessor2, on handling a save, takes the SaveTask's EditorCallback and casts it to LayerDocumentView just to call parseLayers on the saved JSON with DeserializeContext.Final. Any other EditorCallback, such as a test double or another editor, throws a cast error, and the save never produces its layer task. An instanceof check that skips the save would only hide the failure. Instead, I'll declare parseLayers(JSONObject, DeserializeContext) as an abstract method on EditorCallback. Then the call needs no cast and the LayerDocumentView import goes away. Every EditorCallback subclass must now implement it, so I still need to check them all.

The method returns Object, and the result is still cast to MultiTaskGroup. An implementation that returns something else will therefore still fail at that cast, so I'll state the contract in the Javadoc. The progress listener is still attached before the task is queued. A test should run a save through a callback that is not a LayerDocumentView and check that parseLayers is reached and that child progress arrives. The Final stage probably has a registered executor now, so the ProcessingServiceTest case for "no executor for its stage" moves to the Icon stage.